The contact sheet binding does not fit the standard data binding library's interface. Its constructors take a project-specific component type instead of the library's `DataBindingComponent`. Its field-change hook has a different parameter order. It can only receive its view model through a dedicated setter, so generic code that binds variables by id cannot reach it. I want it, like the other sheet and dialog bindings, to work through the library's usual entry points. Setting the view model by its variable id should be accepted, and any other id should be reported as not handled.

Right now the two constructors of `ContactSheetBinding` take a `BindingComponent`. They fill seven slots through `BindingMapper.mapBindings` using `VIEW_IDS` and pass the ok button, email and web page views up to `ContactSheetBindingBase`. The constructor sets `mDirtyFlags` to -1, clears the root layout's tag and sets the root tag. Per its comment, it then relies on `invalidateAll` to overwrite the flags with 1 and request a rebind. `executeBindings` only zeroes the flags, and `hasPendingBindings` reports whether they are nonzero. `onFieldChange(Object, int, int)` is public and always returns false. `setViewModel(BaseViewModel)` accepts anything and returns true.

The trouble is that these signatures follow a local shape rather than the library's binding contract. The library's field-change hook is protected and takes the local field id first, then the object, then the change id. The library sets variables through `setVariable(int, Object)`. Generic code that inflates a layout and then sets `BR.viewModel` has no way to reach a type-specific setter.

I could keep `setViewModel` and add a thin forwarder, but the view model is never stored, so a second path buys nothing. Instead `setVariable` compares the id with `BR.viewModel` and returns false for anything else, which lets the caller learn the variable is not handled. For the matching id it casts the value to `BaseViewModel` and returns true. A value of the wrong type now fails at that cast rather than at compile time. `mapBindings` is called unqualified, as inherited behaviour. I am also renaming the dirty-flag field to `dirtyFlags`. Because the field is public, anything reading `mDirtyFlags` directly has to move too.

The same reshaping applies to the confirmation dialog, widget bottom sheet and info articles bindings. Those two also use one-letter method names and a `ProfileMeetingsPaths` component, so they get the library's method names and `DataBindingComponent` as well. `ContactSheetBindingBase` probably has to extend the library base and accept a `DataBindingComponent`; that still needs a look. `BR.viewModel` has to exist in the generated ids, and callers of `setViewModel` need updating.

A test should pin these points down:
- `setVariable` with `BR.viewModel` returns true, and an unrelated id returns false.
- `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.
- Inflating the layout still yields the three views handed to the base.